The shared row holder used by our list adapters is named ViewHolder22. That name says nothing about its purpose and reads like a leftover copy. Every adapter subclass has to spell it in its convert override, so the unclear name spreads into activity code. Rename it to something descriptive, CommonViewHolder, that matches the adapters built on it, and keep the behaviour exactly the same.

Today CommonStringAdapter builds each row through ViewHolder22.get in its private getViewHolder. It passes mContext, the convertView, the parent, mItemLayoutId and the position. It hands the resulting holder to the abstract convert(ViewHolder22, T). CommonAdapter does the same, with convert(ViewHolder22 holder, T item). The class itself is a generic holder: it caches child views by id in a SparseArray and returns itself from chainable setters such as setText and setTextColor. Its name is the only problem. I'll rename the class to CommonViewHolder so it pairs with CommonAdapter. I'm choosing a straight rename over adding a subclass or alias because a subclass would still leave two names for one thing. That means the class file, its private constructor, the static get, the cast on convertView.getTag(), and every setter's return type all change.

Because convert is abstract and public, every anonymous or concrete subclass must update its override signature and import. One example is the CommonAdapter in DemoTextDetailActivity. I still need to search the project for other convert overrides and ViewHolder22 imports, since any I miss will fail to compile. I'll also fix the class comment in CommonStringAdapter. Nothing functional changes, so a successful build plus a quick scroll through the existing lists to check view reuse is enough.